On the live list screen, tapping the "address" entry in the title bar does nothing, so users cannot reach their live-shopping delivery addresses from there. Tapping it should open the live address list for the signed-in user, the same way the "my orders" entry opens the live order list.

QiniuLiveListActivity already wires title_order to itself as the click listener and, in onClick, starts QiniuLiveOrderListActivity. The title bar also holds a title_address view, but nothing registers a listener on it, so a tap on it is ignored. The fix follows the existing pattern. In the setup code, next to title_order, I register the activity as the click listener on R.id.title_address. Then I add a case for it in the same onClick switch, which starts QiniuLiveAddressListActivity. Writing a separate anonymous listener would not match how this screen handles its other clicks.

The address screen needs to know whose addresses to load. I pass it a "uid" extra taken from Database.USER_MAP.get("cid"). I still need to check that this is the key the address list reads. If no user is signed in, "cid" is probably absent and the extra will be null. The address screen should probably cope with that.

Separately, the My Center live entry is being hooked up to open this list. A test can therefore start from there, tap title_address, and assert two things: the next started intent targets QiniuLiveAddressListActivity, and its "uid" extra equals the seed user's cid.